Several Runnables in the drm package refer to Guava's settable future only by the opaque name `r0`. This shows up in imports, casts and Javadoc, so a reader cannot tell what type the license result is carried in. The code should name the type `SettableFuture` so the dispatch logic reads plainly and matches Guava's public API.

In c_2, run() switches on a kind field. Kind 0 calls DefaultDrmSessionManager.PreacquiredSessionReference.b with a session reference and a Format. Every other kind casts its second object to `r0` and passes it, with the OfflineLicenseHelper, to OfflineLicenseHelper.b. The class Javadoc says "an r0". That name tells nothing about the value, which is the future the helper completes with its result. I am replacing the import, the cast and the comment wording with `SettableFuture`. The dispatch and the per-kind behaviour stay exactly the same.

A rename in one file alone would break compilation wherever `r0` still appears. So i_2 has to change too: its field `d` and both constructors, including the overload that fixes kind 1. The j_2 cast to a nullable `SettableFuture<*>` also needs updating. OfflineLicenseHelper's own signatures probably take this type as well and need a look. No behaviour changes, so a clean build plus the existing offline-license tests should be enough to confirm the rename.